In ChordRenderer, the private helper called `updateBuffer` does not update a buffer. It plays the pending table, or sends nothing when memory, tick or enabled conditions block it. The name misleads readers of the render loop. It should be named for what it does, with behaviour unchanged.

The helper is private and static. Its doc comment says nothing is sent once used memory reaches APApp.MEMORY_BUDGET, when startTick is after endTick, or while enabled is false. The call site in the loop has a comment saying it plays activeTable, the table swapped in on an earlier pass. On the last step, when current == limit, it gives the final table one more play before storeTrack. So its real job is playing whatever table is pending, and "updateBuffer" suggests mutation of a buffer, which works against the comments around it. I'm renaming it to playPending. That matches the comments better than adding more commentary to excuse the old name.

Because the method is private, only the two call sites in this class need updating: the one inside the loop and the one guarded by current == limit. Nothing else in the project can reference it. The body, including its reads of ObjectCodec.checkLevel, ObjectCodec.abortFlag and RuntimeDebugState.usedMemory, stays as it is. No new test is needed. Existing render tests should still show the same number of plays per step and the extra play on the last step.